Location updates started by the location requester never stop. Each call to request a location registers another update stream with the fused provider, and closing the map screen that picks a geo location leaves them running. Updates should stop when that screen is destroyed, and a repeated request should replace the earlier updates instead of stacking more.

Right now requestLocation, once permissions check out, calls fusedClient.requestLocationUpdates with a new LocationResultForwarder wrapping the requester each time. Nothing keeps a reference to that callback, so it can never be passed to removeLocationUpdates. Every repeated request adds another live callback on the main looper. When ChooseGeoLocationActivity is destroyed, it only clears the LocationState fields, and the forwarders probably keep calling back into a dead screen.

My fix is to hold one final forwarder per requester and reuse it for every request. The fused client then treats a repeat as replacing the existing registration for that callback, not adding a second one. A public removeLocationUpdates on the requester passes that same forwarder to the client. In onDestroy the activity calls it through a safe cast of locator to LocationRequester, because locator may be some other BaseLocationRequester. Calling remove when no updates were ever requested should be harmless, but I still need to confirm that. A test should show that two requests register a single callback and that destroying the activity removes it.